Response-parsing code in the memo client and its related request helpers keeps short local aliases and single-use temporaries, such as a local copy of `client.json` and intermediate `data` or `body` values. This makes every call site read a little differently. I want these inlined for uniform, simpler parsing with no change in behavior.

Inside MemoClient, the sync fetch stores `fetched.data` in a local `data` and only then decodes it and parses it into `sync`. `heartbeatDisplay` builds an empty `body` with `buildJsonObject {}` and uses it exactly once, in the POST to "display/heartbeat". Helpers elsewhere do a similar thing: they copy `client.json` into a local `json`, use that copy for `parseToJsonElement`, and then switch back to `client.json` for decoding. Each of these temporaries is read once, so I inline them directly. That way parsing and decoding go through the same `client.json` reference, and the code reads the same way everywhere.

Behavior should stay the same. Each inlined expression is evaluated once, at the point where it was used, so the request order and the exceptions are unchanged. `getValue("data")` still throws when the field is missing, and the `syncType` and `received` checks still apply. In the add-phone flow, a `!!` on `verifier` goes away, which only compiles if `verifier` is already non-null at that point. I'll confirm that. Existing tests for heartbeat and the delta/full sync paths should pass unchanged, and it's worth checking that a response without `data` still fails.